Logging calls across the app go through single-letter methods on com.orhanobut.logger.Logger, such as a and b. Nobody can tell from a call what level it logs at. Calls should use the logger's named-level methods, so debug traces and error reports say what they are. This makes logs easier to read and filter.

Right now BaseActivity's onSaveInstanceState and onRestoreInstanceState trace themselves with Logger.a, passing a message and an empty Object array. The name a says nothing about severity. Other classes mix a and b the same way, and b shows up wherever an exception message is logged. From that usage, a is probably the debug trace and b the error call, so I map a to Logger.d and b to Logger.e. The arguments and surrounding behaviour stay untouched. In particular, the guest-session check after the restore log is left alone.

One exception comes up elsewhere. UserSession calls b with only a JSON string and no varargs, which looks like a JSON dump rather than an error, so Logger.json fits it better than e. I still need to look through the remaining files for every a and b call and pick the level from how each one is used. Tests can't check much here beyond the build compiling and the same messages still appearing at the expected levels.